The home screen's view model no longer lines up with the data layer it is built from. Its imports point at an old `interactors` package, and it calls shop, offer, promo, news, coupon and consumer methods that the injected `app.repository` types do not have. There is also an unclear `c1_2.M1` call that applies booking params to a shop. As a result, `HomeFragmentVM` cannot be built or constructed through `HomeFragmentVMFactory`. I want the home screen's feeds, booking update, QR refresh and social projects to work against the current repositories, so the screen can be exercised in a Robolectric test.

`HomeFragmentVM` still talks to an older API surface. It derives most of its feeds from `shopsInteractor.currentShopFlow(isChainMode(), isLocationMode())`. It pages through named-argument calls like `promotionsPagingData(source=…, pageSize=CursorUtil.pageSize())`. It falls back to `PagingDataUtils.empty()`, converts flows with `liveDataContext()`, and unwraps results with `dataOrNull()`. The constructor is fed repositories such as `TransactionsRepository`, `ProjectRepository`, `OffersRepository`, `PromoRepository` and `ShopRepository`, and those expose different calls. So nothing here resolves. The booking path also goes through `c1_2.M1(shop, bookingParams)`. The name of that call is unclear and says nothing about what it does, and all it is meant to do is put the params on the shop.

I'd rather not rename every field and constructor parameter. Instead I'll use import aliases. `ExchangeRepository as CartInteractor`, `ProjectRepository as NewsFeedInteractor`, `SocialProjectsRepository as SocialProjectInteractor`, `TransactionsRepository as UserCouponsInteractor` and so on keep the body's names stable. The same goes for `charity.CharityItem as SocialProject`, and for `viewModelContext as liveDataContext`. Because the latter is a property, the call sites drop their parentheses. Renaming throughout would touch every property and also ripple into the factory's parameter naming, for no behavioural gain.

Each call then maps onto its repository equivalent:
- The shop stream becomes `observePermissions(isShopChainSupported(), isPendingShopAllowed())`, and the one-shot lookup becomes `fetchPermissions`.
- Paging goes through `pagedOffers`, `pagedProjects`, `pagedPromos` and `pagedTransactions`, with `-1, 1, CursorUtil.pagingConfig()` as the trailing arguments. Filters not in play are passed positionally as null.
- `promotionsFlow` now goes through `promotionsInteractor.pagedPromos` with `PERCENT_DESC`. It no longer uses the offers interactor.
- The coupons list passes a null overall type, while the discount and cash-back lists pass `DISCOUNT` and `CASH_BACK`.
- Empty fallbacks become `PagingDataUtils.emptyPagingFlow()`, and `dataOrNull` becomes `getOrNull`.

Some semantics shift, and I want to be explicit about them. `shopChainsLiveData` used to require `isOpenedNow == true`. Now any non-null shop gets offers, because the new shop object is checked only for null. The cash-back gate reads `businessInfo.promotion` instead of `isCashBackEnabled()`, and the data store is read through `businessInfo()`. Social projects come from `getSocialProjects(null, SocialProjectStatus.ACTIVE_AND_FINISHED_AND_FINISHED_MANUALLY, 1, 50)`, taking `items` from a possibly-null page. So on a null page the LiveData is set to null rather than left untouched.

The booking date now comes from `DateFormatter.currentDayFormat("yyyy-MM-dd", null)`, so the `java.util.Date` import goes. The params are assigned directly as `shop.status = bookingParams`. After this, `loadBusinessInfo` only calls `fetchUserProfile()` and never writes `businessInfoFlow`. That flow also loses its type argument, because `PagingState` is not generic here. That deserves a follow-up look, since the surrounding comments still describe it being filled.

Outside this file, `HomeFragmentVMFactory` has to implement `dagger.internal.Factory` instead of the unclearly named `c_2`. A Robolectric `HomeFragmentVMTest` will build the view model through that factory against `StandInSession`, with shop 1 current. It should pin down several things:
- Each paging flow emits items for the current shop and stays empty when no shop resolves.
- Discount and cash-back promos appear only under the retail template or the `DLP_SHOW_DISCOUNT_AND_CASHBACK_PROMOS` flag, and cash-back additionally needs the business `promotion` flag.
- `socialProjects` is populated after init.
- `updateBookingParams` persists a shop whose params carry today's date and at least one guest.